Several gateway tests repeat the same setup. Each one scripts a box that answers QUERY MRS ID with "no cloud account", logs in as admin, and waits for the login query to finish. Only then does the test's own script apply. That copied boilerplate should live in one shared helper, so tests read more clearly and cannot drift apart.

Right now silentGatewayEndsInTheTimeoutDialog builds its record with AppTestSupport.scriptedBox. The lambda replies OK with "QUERY MRS ID|:||FALSE" when the message contains QUERY MRS ID, and null otherwise. The test then calls login(record, "admin") and waits until tcpEar is no longer alive. The same pattern appears in SettingsScreensTest for the reset-connection, TDF CRC-mismatch and time-query tests. Apart from the TDF test lacking the tcpEar wait, only the fallback reply differs. In the TDF test it is also folded into a multi-branch lambda. I'll add a helper to AppTestSupport that wraps the caller's script with the QUERY MRS ID answer, logs in, performs the tcpEar wait, and returns the controller.

Edge cases: the TDF test today has no tcpEar wait, so moving it onto the helper adds one. I need to make sure that wait still finishes when the script answers RECEIVE_REQUEST. In this test the script becomes message -> null, which keeps the silent-gateway behavior. The assertions stay the same: clicking btn_OK on SettingHermesDDS must still end in "The gateway did not answer" within 45 seconds.